In CommandMenu, the fallback images used when a menu item has no icon or no thumbnail are held in fields named leftCommand and rightCommand. The names suggest left and right softkeys, not the default normal and pressed button icons they actually are, which misleads anyone reading or subclassing the menu. The fields should be renamed to describe their purpose, with no change in behaviour.

The constructor loads the images "Command1" and "Command2" into leftCommand and rightCommand. When the buttons are built, leftCommand stands in for a missing getIcon() result, and rightCommand is passed to setPressedIcon when getThumbnail() returns null. So the fields hold the default icon and the default pressed icon; they have nothing to do with left or right. I will rename them to defaultIcon and defaultPressedIcon and keep the resource keys and the fallback logic as they are. Only the names change.

The fields are protected, so subclasses use them too. ChannelButtonGroup reads both of them, and its comments say each must be non-null because getHeight is called on it right away. I need to update those references and comments as well, and search the rest of the project for any other subclass using the old names. No behaviour changes, so a successful compile is the main check. A small test could confirm that an item with no icon or thumbnail still gets the "Command1" and "Command2" images.